In the channel list, a row that gets reused for a channel without a logo can end up showing the previous channel's logo. That happens when the earlier logo finishes loading after the row is rebound. The language label can also carry over from an earlier channel. Each row should show only its own channel's data: the default TV icon when there is no logo, and no stale language text.

Right now, onBindViewHolder in ChannelsAdapter starts a Glide load into tvLogo when the channel has a non-empty logo URL, with ic_tv as the placeholder. For a null or empty URL it only sets the ic_tv drawable directly. A recycled holder can still have a Glide request pending from its last bind. When that request completes, it overwrites the default icon with the old channel's logo. The non-empty branch is fine, because a new Glide into() on the same view replaces the earlier request. The problem is the else branch, which never tells Glide to let go. So I'll call Glide.with(mContext).clear(tvLogo) before setting the default drawable. I'll also update the comment to say that.

The language text has the same kind of leftover. tvLanguage is only set when showLanguage is true, so I'll clear it to an empty string otherwise. A test should create one holder, bind a channel with a logo URL and then a channel without one, wait long enough for the first load to land, and check that the ImageView still shows ic_tv.